The driver licence detail model won't build. It reaches the attendance API through an unclear `a.a(...)` accessor and calls `uploadImage` on it, and neither matches the rest of the attendance module. I want it to get the API the same way the sibling models do, using the endpoint names they use, so licence image upload, licence update and licence fetch compile and work again.

`DriverLicenseDetailModel` makes three calls through `a.a(AttendanceApi.class)`: `uploadImage(param)` inside the image upload path, `updateDrivingLicense(param)` in `queryLicense`, and `getDrivingLicense()` in `getMyLicenseInfo`. `a.a` is an unclear name. The other models in the module, which extend `BaseModel` as this one does, get the service through `mRepositoryManager.obtainRetrofitService(AttendanceApi.class)`. That is the obvious replacement, and it keeps retrofit access in one place instead of inventing another accessor. The upload endpoint is also being aligned across the module to `getUploadImg` (MyDriverLicenseModel and UserCarReturnModel move to it), so this model should call that name too.

The upload logic stays the same. It still builds the param map with `imgByteStr1` to `imgByteStr3`, blocks with `blockingFirst`, and keeps the last list entry, or "" when the list is empty or the call fails. I still need to check that `AttendanceApi` declares `getUploadImg`, `updateDrivingLicense` and `getDrivingLicense` with matching parameter and return types, and that the param map type here fits `getUploadImg`. A simple test should confirm that each method routes through the repository manager and calls the expected endpoint.